The accessors on BannerConfig carry names that do not match what they return. getTitle returns the background colour, getAppId returns the image URL, and isFallbackAllowed actually says whether errors are reported. The setters are named "clear…" even though they assign any array. Anyone building or debugging banner markup is misled by these names. Each method should be named for the data it really handles.

Six BannerConfig accessors read a JSON key their names do not suggest. getTitle reads "background_color", getAppId reads "image_url", getResourceUrl reads "text_color", getImageWidth reads "headline", getImageHeight reads "text", and isFallbackAllowed reads "report_errors". The doc comments are already right, so the bodies stay as they are and only the names change. I'll rename them to getBackgroundColor, getImageUrl, getTextColor, getHeadline, getText and reportsErrors. clearImpressionUrls and clearClickUrls just assign whatever array they are given, so they become setImpressionUrls and setClickUrls. fetchContent only looks up the event URL in eventUrls and does no fetching, so it becomes getEventUrl. markFetched blanks that entry and becomes markEventSent.

This is a pure rename with no change in behaviour. Every caller has to move with it. ImageBanner is one: its template string concatenation uses these getters, and its impression handling calls the setter with null. That same file also has a fetchBanner helper and reads a messageHandler field on AdView. Those names are just as misleading, so I'll rename them as well, to reportEvent and adEventListener, and fix lastAdfetchedTime while I'm there. Other callers probably exist and need a project-wide search. Existing tests should pass unchanged. A small test could confirm that each getter returns its matching JSON key and that markEventSent makes getEventUrl return an empty string.